The method on `Fraction` named `canCombine` reads like a pure query, yet it adds the other fraction into the receiver when it succeeds. Callers and readers can miss that mutation. The method should carry a name that makes the in-place addition obvious, and every caller should use that name.

`Fraction.canCombine(other)` is documented as adding `other` to this fraction. It returns false if the sum would overflow, and in that case it leaves the fraction unchanged. So it is a try-and-mutate operation, not a check. In `Rational`, three call sites depend on that side effect. Two merge exponents in `denominator` when the numerators match. The third, in the branch where both contexts equal 1.0, merges `value.getNumerator()` into `numerator` and then returns null to signal the value was absorbed. `PowerFactor` does the same with `exponent` when the factors are like. Anyone reading `canCombine` in a condition would probably assume nothing has been modified yet.

I am renaming the method to `tryAdd`, which follows the familiar try-pattern. I am not splitting it into a pure check plus a separate add. That would mean computing the gcd and checking overflow twice, and it would change behaviour. The rename keeps the logic and return semantics exactly as they are. Every caller has to switch in the same change, and I still need to search the whole project for any other `canCombine` uses. Existing arithmetic tests should pass unchanged, including the overflow case where the fraction must stay untouched.